The shared refresh-fragment base class has been reworked, and this appointment list fragment no longer builds against it, nor do the content, food and commodity fragments. The base now has a typed presenter setter. It no longer declares the auto-refresh hook. It passes the tip data into the tip callback. It exposes the application and the empty-state tip view differently. The fragment needs to follow the new base API while behaving exactly as before. The empty/tip view should still appear for "no data" results and on load failure, and cancelling a booking should still cancel the reminder alarm.

Right now the fragment is written against the old base contract. `setPresenter` takes an `Object` and casts it to `AppointmentContract.ContractPresenter`. `enableAutoRefresh` is marked `@Override`. `onTipContent()` takes no arguments and reads an inherited `mTipBean` field. `markBookingStatus` calls `cancelAlarmListener(283, 0)` on `mFTThemeParkApplication`. The three empty-result paths, for result `-2`, for `-3`, and in the failure handler, all pass the inherited `mTipView` field to `adapter.setEmptyView`. The reworked base no longer offers those shapes, so every one of these spots breaks.

I am adapting the fragment to the base instead of putting shims back into the base, because the same reshaping is needed in the sibling fragments. Fixing them all one way keeps the subclasses consistent. `setPresenter` takes the typed `ContractPresenter`, which makes the existing cast and its ClassCastException comment redundant. I leave the cast alone here so this stays a pure signature fix. `onTipContent` receives the `TipBean` as a parameter and still forwards it to `adapter.setTipContent`. The application reference becomes `mApplication`. The empty view comes from `addTipView()`. I drop `@Override` from `enableAutoRefresh`, but I keep the method returning `false` rather than deleting it. Something else in the project may still call it, and that needs a look before it can go.

The risky edge is `addTipView()`. It is now called each time an empty state is set, where before the code reused one field. If it inflates a fresh view every call, that is fine. If it returns a single view that is already attached somewhere, setting it again on the adapter could hit a "view already has a parent" problem. I need to check what it does. I also need to confirm that the `setTipInfo` call that comes before each `setEmptyView` still sets up the tip data for the view `addTipView()` returns, and does not set up an older, unused one.

The other fragments change the same way, and any remaining subclasses of the base need the same treatment. A test should pin down a few things. For result `-2` and `-3`, and on load failure, the adapter gets a non-null empty view, and `-3` still sets `setHasData(false)` and `loadOver(true)`. The `TipBean` handed to `onTipContent` reaches the adapter. Marking a booking still cancels alarm 283 through the application. Setting the empty view twice in a row must not throw.